The ad config fetched from the server can't turn individual placements on or off. Only string values such as ad unit ids get stored. That means switches like showing the native ad on the tools screen never take effect. Placement toggles from the config should apply on startup and on refresh.

Right now initAdData calls AdConfigServer.fetch(structureId) when a refresh is requested or when "reward_id_first" is still empty. It treats every entry as a String and writes it with PrefUtils.putString. The placement switches are read back as booleans, and the old tools test seeded one of them with putBoolean. A flag that arrives from the server therefore can't land where the ad code looks for it. My plan is to have fetch return a map of String to Object, which probably means a change in AdConfigServer too. I'll store Boolean values with PrefUtils.putBoolean and cast everything else to String. A value of any other type would throw a ClassCastException, so I still need to check what fetch can actually return.

Storing everything as a string and parsing it later would force every reader to change, so I'm not doing that. With the config supplying the flags, the tools test no longer has to seed them by hand, and that test can go. A main-screen test should confirm the outcome. For a free user it should see the banner and the tools native ad after the 5-second idle, see both hidden once the user goes premium, and see the app-open ad show on return.